In the tab pager that hosts child activities as ViewPager pages, switching tabs is unreliable. When a page is built, the activity behind the previously built page is torn down, even if that page is still on screen or kept in the cache. Meanwhile, pages that are not cached and get removed from the pager leave their activities running. The pager also crashes with a null pointer when it has no ViewPager or when the highlight image for the current tab is missing. Each page's activity should live exactly as long as its page does, and the pager should tolerate those missing pieces.

Today `getView` starts the child activity through `manager` under a single id held in `pageID`. The first call generates the id with `GlobalUtils.getHashCodeByUUID()`. Every later call reuses that same id and first calls `destroyActivity` on it. So all pages share one activity slot. Creating page B kills the activity whose decor view is page A, even though the ViewPager may still hold A as an adjacent or cached page. That is the cause of the broken tab content. At the other end, `destroyItem` drops non-cached views with `removeTabItem` and `container.removeView`, but nothing tells the manager, so if ids were unique those activities would pile up.

I want every page to get its own id and to be destroyed when its view leaves the pager. In `getView` I will generate a fresh id on each call and start the activity under it. I will not destroy anything there. I will also record which id produced each decor view, using a map from View to id string. In `destroyItem`, inside the existing `!item.IsCache` branch and after the view is removed, I take the id back out of the map. If an id is found, I call `destroyActivity(id, true)`. Keying by the view fits well, because `destroyItem` hands me exactly that object. Another option is to key by the tag stored under `ACTIVITY_KEY_TAG`, but that tag is tied to the item key rather than to the started activity, so the view is the more direct handle. Cached pages keep their activity, which matches `IsCache`. Their map entries stay, which is fine because they are still live.

There are edge cases. A view that never went through `getView` returns null from the map, so the null check skips the destroy. Removal from the map happens before the destroy, so a second `destroyItem` on the same view skips the destroy. `pageID` becomes effectively per-call state, and I leave the field in place.

Separately, I guard `mTabPager` with null checks where the adapter is set and where `notifyDataSetChanged` is called. I also guard the `ImageView` found by `currtablightimgid` before starting its animation, because a layout without that view currently throws. In both cases I simply skip the step, since neither is essential to the caller.

A test should open several tabs and check that each page's activity is still alive while its page is attached. A page removed without caching should have its activity destroyed, and cached pages should keep theirs. The pager should also build with a null pager and with no highlight image, and not crash.